The colour selector built from pressed, focused, normal and disabled colours does not work. Any state that is not pressed gets the focused colour, so the normal and disabled colours never show. Each state should get its own colour.

The method that builds the ColorStateList pairs pressed, focused, nomarl and unable with the rows pressed, not-pressed, focused and not-focused. ColorStateList uses the first row that matches. Row zero catches pressed, and row one (not pressed) catches every other state, including an empty one. So the focused and not-focused rows are never reached, and every unpressed view gets the focused colour. The colours are in the right order. The state rows are wrong.

I'll keep the colours array as it is and change the rows to pressed, focused, enabled and not-enabled, so each colour lines up with its own state. Order still matters: pressed and focused together gives the pressed colour, and focused comes before enabled. An empty state set matches none of the first three rows, so it falls to not-enabled and gets the disabled colour. The existing test expects the second colour for an empty state, which locks in the bug. It should instead check pressed→1, focused→2, enabled→3 and empty→4.